The shared callback adapter in the UI callbacks package still implements two roles it should no longer have. The first folds cursor rows into a map of per-channel satellite/network pairs. The second runs a deferred call on a `b6.c_2` target. Both are outside the adapter's UI and view concerns, and they make the class harder to follow. The adapter should keep only its view, key, preference and dashboard callbacks. Nothing it still does for its other users should change.

Today `ViewCallbackAdapter` casts `target` differently depending on which interface method is invoked. Its `apply` takes a `Cursor` and iterates the remaining rows with `moveToNext`. For each row it reads the channel id from column 0 and adds a `b6.p_2.b_2` built from columns 1 and 2 into a `HashSet` kept per channel in a mutable map. It returns null and leaves the cursor open. Its `execute` casts the target to `b6.c_2` and returns `i()`. These two methods exist only to satisfy `b6.p_2.a_2` and `c6.b_2.a_2`. That database and deferred-execution plumbing sits oddly next to display, key and preference callbacks.

I plan to drop both interfaces from the supertype list and delete the two overrides. That leaves the `android.database.Cursor` and `java.util.HashSet` imports unused, so they go too. The other option the class suggests is keeping the overrides but routing them through `kind`. That preserves the coupling I want to get rid of, so removal is cleaner. I am not touching the remaining interfaces (`e8.n_2.a_2`, `j7.d0_2.a_2`, `i6.h_2.a_2` and the rest) or their methods.

The real risk is callers elsewhere that still construct this adapter and pass it where a `b6.p_2.a_2` or `c6.b_2.a_2` is expected. I need to search for those uses before changing anything. Any such use would stop compiling, and its cursor-folding or `i()` behaviour would have to live somewhere dedicated. A build will confirm whether anything depends on the removed types. Tests should cover the surviving callbacks, for example that `b` still forwards the display to its `f8.j_2` target, so the class stays behaviourally intact.